On the technology news list, opening the same article twice without reloading sends the same view count both times. The item keeps the count it had when the list was loaded, so the second open repeats the earlier number and that view is lost. The list row also keeps showing the old count. Each open should raise the count again, and the item should carry its new count for the rest of the session. The other category lists have the same problem and should behave the same way.

In each of the four places that open a detail screen, the handler starts the activity. It then works out plus as one more than Integer.parseInt(berita.views) and posts that as txtViews, with txtId and mobile "android". It never writes plus back to berita. So if the reader opens the same item again, it starts from the old views again and posts the same absolute number. The server ends up one view short, and the row keeps the count from the last load.

The smallest fix is to store the new count on the item right after computing it, in all four handlers, so the next open starts from there. I could reload the list after a "success" reply instead. That costs a network round trip and is probably the wrong trade just to keep one counter right. Storing the value first also means the local count moves on even when the post fails. That matches how the current code already treats the reply: it only looks for "success" and logs it.

The assignment comes after the parseInt, so a views value that is not a plain integer still throws after the detail screen has started, as it does today. Two devices starting from the same count will still send the same number. This only fixes repeats on one device. The displayed row probably updates only when the adapter redraws it, and I should check that. Terpopuler, Ekonomi and Politik need the same fix, along with their comments. I will also fix the more_to comment here, which should say it starts at the first load's size. A test should open one item twice and check that the second post is one higher than the first.